The map message classes use vague field names: GeoBounds has start/end, positions have x/y, and RectChange and StateChange use state/rect. This hides which corner is southwest or northeast and which value is latitude. The fields should be renamed to say what they hold, so callers stop mixing up coordinates.

Today GeoBounds stores two MessagePayload corners as start and end. OperationHelper treats start as southwest and end as northeast when it builds LatLngBounds, and it reads x as latitude and y as longitude. That mapping lives only in local variable names and a doc comment, which is how corners or axes get swapped. I am renaming the GeoBounds fields and constructor parameters to southwest and northeast, and equals/hashCode follow. Field order stays the same, so the hash value and the codec list order (southwest first) are unchanged and the wire format holds.

Every place that reads these fields has to move with them. That covers OperationHelper, the StandardValueCodec writers and readers, and the matching renames in MessagePayload, RectChange and StateChange. Other callers probably still need a look. A round-trip codec test should check that a GeoBounds comes back with southwest and northeast in the right places, and that the resulting LatLngBounds gets the correct corners.